ImageLoaderProvider keeps every activity and fragment it has served loaders for alive, so they are never garbage collected after being destroyed. The cache should still hand back the same loader while a component is alive, but it must stop pinning destroyed activities and fragments in memory. Screens that are opened and closed repeatedly should not make memory use keep growing.

The static managers map is a WeakHashMap keyed by the ComponentCallbacks, either an Activity or a Fragment, with the ImageLoader as a strong value. ScopedImageLoader is built from that same activity or fragment and probably keeps a reference to it. The value therefore strongly reaches its own key, and a WeakHashMap never drops an entry whose key is reachable from its value. Every activity and fragment passed to get therefore stays in memory for good. I could remove entries by hand on destroy, but that means lifecycle hooks or callers remembering to clean up. Holding the value through a WeakReference breaks the cycle inside the map itself. Both get(Activity) and get(Fragment) need the same lookup: a missing entry and a cleared reference are both treated as absent, and a new loader is created and stored.

The catch is that if nothing else holds the loader, it can be collected while the component is still alive. A later call then returns a new ScopedImageLoader rather than the same instance. I need to check whether any caller depends on getting the same object back and whether ScopedImageLoader holds state that should survive. Any other code that reads managers directly now gets a WeakReference and must change too. A test should hold a loader and check that repeated get calls return it. It should also drop all references to a component and its loader, force GC, and check that the component can be collected.